Every activity that shows the connection-error overlay has to remove that overlay itself before it retries the request, so the same lookup-and-remove code is copied into each one. The overlay should go away by itself when its retry button is pressed. Then the hosts only have to repeat the request, and a new host cannot forget to remove it.

Right now the retry button in ConnectionErrorFragment only casts the activity to OnRepeatRequestListener and calls onRepeatRequest(). SocialActivity, CollectionPreviewActivity and ImportActivity each respond by calling a private hideConnectionError(). That method finds the fragment by its simple-class-name tag and removes it, and onRepeatRequest() then calls viewModel.invokeLatestRequest(). The fragment is the thing that knows it is being dismissed, so I want it to remove itself through parentFragmentManager. A tag lookup would only work if every host adds the fragment under that exact tag.

I resolve the listener before committing the removal, so requireActivity() is called while the fragment is still attached. Only then do I call onRepeatRequest(). The removal uses commit(), which is asynchronous. If the retry fails again quickly, a new error fragment could be added before the old one is removed, and I should check that this doesn't flicker or stack overlays. Once this is in, the three activities drop hideConnectionError() and the call to it. A test should check that pressing the button leaves no ConnectionErrorFragment in the manager and calls onRepeatRequest exactly once.